The Octopus linkage screens and several other fragments and renderers set view visibility with bare integers such as 0 and 8. A reader has to know, or look up, that 0 means visible and 8 means gone. Some files even carry comments that decode the numbers. This makes show/hide logic hard to review and easy to get wrong. The code should read as what it does: calls should name the visibility they set, with no explanatory comments needed. Runtime behaviour must stay exactly the same, and no screen should show or hide anything differently.

In OctopusLinkageBaseFragment, three places toggle visibility with raw ints. The first is the branch that handles an accepted linkage with a non-empty merchant account reference: it shows loadingLayout and hides linkButton and scrollView, then calls updateLinkage. The second is bindListeners, which starts with loadingLayout and retryText hidden. The third is the open-app click handler: when the Octopus app is installed, it hides linkButton, scrollView and closeButton, shows loadingLayout and calls loadLinkageStatus. Every call passes 0 or 8. Those are the values of View.VISIBLE and View.GONE. Nothing about the behaviour is wrong. The problem is only that the intent is hidden behind numbers.

The fix is to replace each literal with the named constant on View. Elsewhere in the codebase the numbers are explained with comments, like "0 is VISIBLE, 8 is GONE" and "4 is INVISIBLE". I could copy that here, or define local constants, but the framework already provides the names and a comment can drift out of sync. So I'll use View.VISIBLE and View.GONE and drop the decoding comments where they exist. This file already uses View.OnClickListener, so View should already be imported, though I'll confirm that. OctopusLinkageRequestFragment needs an import of android.view.View added.

The mapping has to be exact. 0 becomes VISIBLE and 8 becomes GONE. If any call uses 4, it becomes INVISIBLE and must not be folded into GONE, because that would change layout. I'll keep the order of the calls in each block as it is, so the screen state at each step stays the same. The change also spreads to OctopusLinkageRequestFragment's error and response listeners, ComplaintDetailBase and OrderItemRenderer. They need the same mechanical treatment, plus a View import wherever one is missing. Any other files with bare visibility ints probably deserve a search for setVisibility called with a numeric argument.

There is no new logic to test. The bytecode values are identical, so existing UI tests should pass unchanged. If anything is pinned down, it should be the visibility states themselves in the linkage flow. After tapping link with the app installed, loadingLayout should be VISIBLE and linkButton, scrollView and closeButton should be GONE. After bindListeners, loadingLayout and retryText should be GONE. Compiling cleanly checks the imports.